After a cell using the format-information editor is edited and the edit stops, the table receives the editor's format model object in place of the cell's String value. This can overwrite the cell with the wrong kind of value. Committing an edit should hand back the value the cell was being edited with, so the table data stays intact.

Right now getCellEditorValue returns formatModel, an ISampleFileFormat held by the editor. The table calls that method when editing stops and passes the result into the model as the cell's new value. The cell itself holds a String or null, since getTableCellEditorComponent casts value to String to build the FormatInformationLabel. So the round trip is broken: a String goes in and a format model comes back. The editor never changes the text, because the label handles clicks itself. That means the right thing to return is whatever value arrived.

So I will keep the incoming value in a field when the component is built and return that field. Turning formatModel into a String would guess at a conversion the editor does not need, so I will not do that. Null has to round-trip as null. A test should start editing a cell with a known String, stop editing, and check that the cell still holds that String.